When the simulated app runs, nothing tells the app or the run's output which of its services are running. Code that asks the activity manager for running services gets nothing true back, and the printed steps never show services starting or stopping. The run should reflect this, so behaviour that depends on it can be tested.

At the end of the method that starts and stops services, AppRunner keeps its own `services` map and destroys the ones that go away. The Robolectric ActivityManager shadow is never told about any of this. So an app that checks `getRunningServices` to decide whether its own service is alive sees a stale or empty list. The print step shows the screen and the peers, but no device-level changes. I am going to rebuild the list from `services.keySet()` each time, with one RunningServiceInfo per name and its `service` set to a ComponentName on the application. I will hand that list to the shadow through `setServices`. Replacing the whole list, rather than patching it, keeps it exactly in step with the map after every start and stop.

In `print` I will also call `device.print()`, placed between the screen and the peers. Device then reports which services started or stopped since the last print, plus any push tokens the server stored. Device also gains typed broadcast extras and a push command, which need their own tests. A test should start a service and check that it appears, stop it and check that it disappears. It should also check that a step with no change prints nothing extra.